The memory-reading helper getDeviceMemory in NativeUtils is hard to follow. Its variables have vague names like str, arrayOfString and initial_memory, it builds the meminfo path oddly, and it parses the number in a roundabout way. Make it read clearly so that other maintainers can see at a glance that it returns total system memory in MB. Its behaviour must not change.

Right now getDeviceMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and parses the second field as the total memory in KB. It returns that value divided by 1024 and rounded up with Math.ceil, cast to int, or 0 if anything throws. The logic is fine, but the names hide the intent. initial_memory is not an initial anything; it holds total KB. The path is built as "/proc/" + "meminfo" for no clear reason, and Float.valueOf(...).floatValue() is a needless boxing round-trip.

I'll rename the locals to line, fields and totalMemoryKb, write the path as a single literal, and use Float.parseFloat. I'm not switching to try-with-resources or changing the units, because this is meant to be a pure readability cleanup alongside similar renames elsewhere. The other memory reader in Tool uses Integer.parseInt and integer division, so it may round differently, but I'm leaving that alone. A test should check that a MemTotal value in KB maps to the same ceil-to-MB result as before, and that a read or parse failure still returns 0.